On the project home screen, the machine list is fetched in the background. If the user leaves before it arrives, the result still gets applied to a screen that is gone. If the user opens the monitor tab before the list arrives, that tab never receives the machines. Late results for a finished screen should be ignored, and an already-open monitor tab should get the list once it arrives.

Today the handler's handleMessage dismisses the dialog and, on case 1, shows a toast and calls setChoiceItem(0) no matter what state the activity is in. So a list that comes back after the user has left still runs UI work on a finished activity. The fragments copy shd_lst when they are first created. If frag2, the monitor tab, was created before the fetch finished, it holds whatever shd_lst was then, probably null. setChoiceItem only creates fragments that don't exist yet, so frag2 is never updated. I'll return early at the top of handleMessage when isFinishing() is true. That also skips dialog.dismiss(), which seems acceptable because the activity is going away anyway.

On success, before setChoiceItem(0), I'll assign shd_lst to frag2._shd_lst if frag2 exists. I'm fixing only frag2 rather than making every fragment reload, because it is the tab that passes the list on. The comment in setChoiceItem then needs to say that only the monitor tab gets late updates. A test should cover two cases. First, finishing and destroying the activity before the load completes must not crash. Second, clicking the monitor tab before the load completes must leave SHDMonitorFragment with a non-null _shd_lst, while the info tab still shows the machines.